Taking a profile photo with the camera does nothing. After the user picks the camera in the avatar dialog and shoots a picture, the crop screen never opens, so the photo cannot become an avatar. Many cameras save the picture to the requested output file and return no data Uri. A photo saved that way should still open the crop screen.

Right now, SetInfoActivity handles the TAKE_PHOTO result only when `data` is non-null and carries a Uri. A camera started with EXTRA_OUTPUT usually writes to that file and returns null data or an empty intent. The result is then dropped without notice. My fix is this: when there is no data Uri and resultCode is RESULT_OK, use the file the camera was told to write, the "VUG_TEMP_IMAGE" file under external storage, and pass it to CropActivity as "img". A returned Uri still takes priority, and a cancelled shot still does nothing. I am not relying on data alone, because that is the behaviour that fails.

The AccountTest case opens the camera from the avatar, delivers RESULT_OK with null data, and checks that the crop activity gets the same Uri the capture intent held in EXTRA_OUTPUT. The file may not exist yet, so I also want to confirm that CropActivity's Done button does nothing and the activity stays open when the image cannot be read. That behaviour may need a change in CropActivity. Separately, a malformed profile response should now show the change_failed toast instead of only being logged.